The chart condition item class on the server side is an empty shell. Callers can build one and set its condition, expression text, instance, query flag and percentage flag, and they can add controlled properties. None of that is kept, and the class is not a ConditionValueItem. Chart code that reads conditions back gets nothing. The item should hold every value it is given, expose it through the ConditionValueItem contract, and return the properties in the order they were added.

Right now ConditionValueItemImpl has a no-arg constructor and setters with empty bodies: setCondition, setExpressionStr, setInstance(Object), setQuery, setUsePercentage and addProperty. It keeps nothing and implements no interface. ConditionValueItem is becoming an interface with getCondition, getControlledProperties, getExpressionStr and getInstance, both returning String, plus isQuery, so this class has to implement it. ConditionValueObjectImpl is being filled in the same way. Its addItem takes a ConditionValueItemImpl and stores it in allItems, so the item needs to hold real state for those lists to mean anything.

I'll give the class plain fields with getters and setters. The properties go in a List that starts as an empty ArrayList, so getControlledProperties never returns null and keeps insertion order. The instance is a String to match the interface. That means setInstance's parameter narrows from Object to String, so callers that pass an Object will probably need a look. The condition stays an Object because it is an engine expression. I'll also add isUsePercentage so the stored flag can be read. These are raw Lists to match the interface.

A test should set each value and read it back. It should also add two properties and check that they come back in order and that the list is empty on a new item.